The graph view's bar-height and maximum calculations are cluttered with casts to float that add nothing, and similar noise sits in other classes. Tidy this so the code reads more clearly while every drawn bar and its scale stay exactly as they are now.

In the graph's draw routine, `start` is set from `(float) barspace`, and each bar's size is `val.getReps() * (float) val.getWeight()` times `unitheight`. `getMax` likewise computes `(float) set.getWeight() * set.getReps()`. `getWeight()` probably already returns a float, since elsewhere it goes straight into `Float.toString`. If so, those casts do nothing: reps times weight promotes to float either way, and assigning `barspace` to a float local widens it implicitly unless it is a double. I drop the casts rather than reorder or rewrite the expressions, so nothing about the arithmetic changes.

The 10% headroom on `max`, the zero guard on `unitheight` and the top/bottom placement stay untouched. The same cleanup covers the neighbouring redundant cast in the touch handler and the throwaway locals elsewhere. A test should confirm that `getMax` and the bar heights for a sample set list match the previous values, including the case where every product is 0 and bars are drawn flat.